The password setting screen still converts the enable-switch arrow's size and margin through the old density helper name on ActivityStyler. That helper is being renamed to dpToPx. This screen must keep compiling and keep the switch at 46×29 dp with a 12 dp right margin.

In PasswordSettingActivity, the enable item's arrow is styled as a switch. The code takes the arrow's RelativeLayout.LayoutParams and sets width to 46 dp, height to 29 dp and a 12 dp right margin. Each value goes through ActivityStyler.dp2px with the application context. The helper on ActivityStyler is now called dpToPx, and other call sites across the project are also moving to new names. Without the update, this activity stops building.

The simplest fix is to switch the three calls to dpToPx with the same arguments: application context and the same float dp values. The layout should not change. I am not adding an alias for the old name or doing the conversion inline, because keeping one helper name avoids drift. I still need to confirm that dpToPx keeps dp2px's signature and rounding, and to find any other dp2px callers. A quick visual check of the switch size and margin on this screen is enough to cover it.